Several list screens name their variables in ways that mislead readers. In ChaperoneFragment an AccompanyModel is called `friend`, elsewhere a hospital JSON element is called `user`, and a flag meaning "replace the list" is called `isLoadMore`. The names should say what the values actually are so future edits don't misread the logic.

In ChaperoneFragment the loop parses each JsonElement into an AccompanyModel but names it `friend`. It then sorts it into `list` when getAddState() is 1 and into `listNot` otherwise. An accompany record is not a friend, so I'm renaming it to `bean`, a neutral name, and leaving the branch exactly as it is. The comment about matching the detail page's state check still holds. This is purely a rename with no behaviour change, so no new test is needed. Existing behaviour around the addState split should stay pinned if anything covers it.

The same confusion shows up in sibling files, and I'm fixing those alongside. HospServiceActivity loops over hospitals with a variable named `user`, which I'm changing to `element`. HospitalActivity and RegisterFragment pass a flag called `isLoadMore` that, when true, clears the list and replaces it with the page, which is a refresh. That flag and the RegisterFragment doc comment become `isRefresh`. Callers pass the flag positionally, so their call sites don't need to change.